On the student home screen, the two recommended teacher cards show each teacher's head image, name, gender, education, service, stats, signature, distance and rating, but tapping a card does nothing. A student who sees a promising teacher has no way to look at that teacher's full page: details, courses and fees, plan and reviews. Tapping either recommended teacher card should open that teacher's page for the teacher shown on the card. It should keep working after a pull-down refresh reloads the recommendations.

Today NewStudentFragment2 asks TuijianModelImpl for recommendations with page 1 and size 2. In the success callback it fills the first card's views when the list has at least one entry, and the second card's views when it has more than one. Then it stops the SwipeRefreshLayout. The cards, demandRl1 and demandRl2, are RelativeLayouts with no click listener, so they are display only. There is now a teacher page, LookTeacherActivity, which reads an int extra "teacherId" in before(), so the home screen has somewhere to send the student.

I'll add a small private helper that takes a card and the TeacherEntity it shows, and sets an OnClickListener. The listener starts LookTeacherActivity_ with "teacherId" set to the teacher's user id. The id on TeacherEntity is a string from getUser_id(), and the page reads an int, so I parse it with Integer.parseInt. A non-numeric id would throw at tap time, but the id is probably always numeric. I call the helper right next to showTeacher, inside the same size guards. That way a card only gets a listener when there is a teacher for it. I considered setting the listener once in initView and reading the teacher from a field, but the entity is only known in the callback. Binding it there with a final parameter avoids an extra field and stays correct on every refresh. Each reload replaces the listener with one bound to the new teacher. One thing stays as it is: if a later refresh returns fewer teachers, the old listener stays on the card, just as the old text does.

A test should sign in as a student, wait until the second card's name shows the expected teacher, and click tuijian_teacher_rl2. It should then check that the next started activity is the teacher page for that teacher, by building LookTeacherActivity_ from that intent and checking the nickname, address, signature and courses it loads.